When the user cancels their last remaining course appointment, the list refreshes to empty but the "暂未购买课程" empty-state tip stays hidden, leaving a blank screen. A null result while items are already listed can also break the refresh. The empty tip should appear whenever the list ends up empty.

Right now the load callback hides the empty tip first. When the incoming page is null or empty and apointmentList is already empty, it shows the tip and returns. Otherwise it falls through, and "load_all" clears the old items before the new ones are appended. So if a refresh after a cancellation returns nothing while one item was still listed, the list ends up empty with the tip hidden. If that page is null rather than empty, apointmentList.addAll gets a null, which probably throws.

I'll keep the early return for the nothing-listed case. In the fall-through case I'll replace a null page with an empty ArrayList so the page, hasMore and adapter bookkeeping still runs. After the adapter update I'll check apointmentList.isEmpty() and show the tip then. That covers every path that leaves the list empty and doesn't need a separate branch for each mode. The test should list three appointments, cancel two on the server, then tap cancel on the first row, and assert that the list is empty and noDataLayout is VISIBLE.